The text field's colours and editor theme have to follow the field's own focus state. The focus-aware scope now also offers a `focusState`, so the field's references to its own focus state become ambiguous or pick up the wrong value. Focused, enabled and disabled fields must each look right.

TextInputFocusContent keeps its own `focusState`, a state holder it reads through `.value`. It uses it in three places: to pick `stateColors` via `getStateColors`, to build `inputTheme` through `prepareEditorTheme`, and to pass on further down next to `focusTargetScope`. The scope now declares a `focusState: FocusState?` of its own, as the anonymous object in `textInput` shows. This body probably runs with that scope as an implicit receiver, so the bare name can resolve to the scope's member. That member is a plain `FocusState` with no `.value`, so the code either fails to compile or reads the wrong thing.

The smallest fix is to qualify the three uses with `this@TextInputFocusContent`. Renaming the class property would also work, but it would touch the constructor and every call site. Capturing the value in a local variable first is another option, but the qualifier states the intent more directly. I still need to check whether other members of the class share names with the scope.

A test should pin down three cases: a focused, writable field gets `focusedColors`; a disabled field gets `disabledColors` whatever its focus; an unfocused, enabled field gets `enabledColors`.